The editor code calls the view model and undo manager by inconsistent names: commit versus redo, several different state-update helpers, and add versus addItem. Saving a draft's name should use the same undo and state-update vocabulary as everywhere else, so the editor builds and undo/redo behaves consistently.

Today saveNameFunction builds an UndoItem whose forward step is named commit. It stamps lastModifiedTimeMs, writes the new name into the shared draftBrief, saves it through DraftManager, and then publishes a copy through applyEditorStateUpdate. The undo step does the same with originalName. Finally the item is registered with undoManager.add. Other places in the editor, such as SaveInternalUndoItem and RedoAction, are moving to redo and reduceStateFromModel. I want this file to match so the UndoItem override and the calls line up with those names.

I keep the behaviour the same. Both directions still mutate draftBrief in place and copy it into state so observers see the change. I only rename the override to redo, switch both state updates to reduceStateFromModel with its explicit it parameter, and register the item through addItem. A test should check three things. Redo sets the new name and saves it. Undo restores originalName. Each direction publishes the draftBrief through state.